The rows behind the editable watermarks (custom, engineering and time template) are hard to work with. Their fields are named for what they once were, not what they hold. The "group" a row belongs to is really one of that kind's projects. The "title" and "content" choice indexes are really the chosen time format and coordinate format. The "selected" flag means the row is shown in the watermark. The edit screen should read and write these rows under names that say what they mean, from the storage the rest of the app now uses, so that loading, confirming, saving as new and renaming a project keep behaving as they do today.

BuildEditFragment edits a list of WatermarkItem rows for one project of the current buildType. When the user saves as new with buildType 0, 1 or 2, it copies every row under a fresh key from generateKey(). Each copy gets an id made of the current time plus its index. On a plain confirm it looks up the project whose id equals the first row's group id and renames it with resolveName(). That project lives in BuildProjectDao, CustomItemStore or TimeWatermarkStore depending on the kind. The row class it uses lives in the db entity package, with fields groupId, selected, titleIndex and contentIndex.

Those names mislead. groupId always holds the id of a CustomItem, BuildProject or TimeWatermarkItem, so it is a project id. The two indexes are set from the StringListView callback: ty 0 writes the first and ty 1 the second. In practice they are the time format and the coordinate format, not anything about the title or content text. "selected" also collides with the fragment's own selectedIndex, which tracks the highlighted row. Anyone reading the copy loop or the rename lookup has to know this already.

The row now has a home in the data packages: a WatermarkItem bean and a WatermarkItemStore over a watermark_item table. The store queries by type and project_id, orders by _id, and updates rows by id and type. I could keep the old entity and add comments, but the store and the test that drives these projects already speak in projectId, checked, timeFormatIndex and coordinateFormatIndex. Keeping two names for the same column would just move the confusion. So the fragment switches its imports to the new package and uses the new field names everywhere it touches a row: the click handler that marks a row checked, the format callback, the save-as-new copy loop, and the three rename lookups. The behaviour stays the same. Each copy still carries tag, remark, editable, checked, title, content and both format indexes. Each rename still matches on the first row's project id.

The conditions around this stay as they are. The engineering branch renames without checking items.size(). The custom and time branches only rename when there is more than one item. The engineering branch reads items.get(0) unguarded, so an empty list would still fail there, which the existing comment already notes. The ty callback still ignores values other than 0 and 1 apart from refreshing.

Other callers of the old row class also need to move: the adapter, the utilities that build default rows for each kind, and the project switcher. That work is probably in the fill and click helpers that switch on position, in SwitchProjectFragment's delete path, and in the old DAO. Each of those still needs a look to make sure nothing keeps reading the old fields or the old table. Deleting a project should also drop its rows through the store.

A test should drive each of the three kinds the way this fragment and the switcher do. It should load the default rows and change the checked flag and both format indexes. Saving as new should produce rows that carry those values and point to the new project. Confirming should rename only the project whose id matches the first row's projectId, taking the name from the first row, or from the last row for the time template. Deleting a project should leave the other projects' rows alone.